Code that logs through the shared Logger object must always pass a tag, even when it has none of its own and would just use the logger's default. Callers, from both Kotlin and Java, need to log an info message with only the message text, tagged with the logger's default tag.

Logger exposes static helpers such as d, debug, info, warn, error and logWithTag. Each one takes a tag and a message and forwards to write with a fixed level. Info-level logging has no form that takes only a message, even though the object already has a default TAG. The new delegate, router and bundle code probably wants to log a plain line without inventing a tag, so I need to check those call sites.

I am adding a one-argument info(msg) that calls write(Log.INFO, TAG, msg) and marking it @JvmStatic like its siblings. I considered a default value on the tag parameter instead. Because the tag comes first, a Kotlin call with one argument would bind it to tag. An explicit overload avoids that problem. The two info overloads take a different number of arguments, so existing two-argument calls still resolve as before. A test should check that info("m") writes at INFO under TAG, and that info(tag, msg) still uses the given tag.